The exit-scan result uses misleading names. Its doc and fields suggest a duration and a generic usage value, yet the stop-alert code saves that "duration" as the alert time. It reads like a bug. The names and doc should describe what the scan actually returns.

Today the alert code in SystemHelper reads scan.usage, casts its second to a KillReason, and writes scan.durationMillis into the "stop_alert_at" preference. The UsageRecord comment calls the third field a duration in milliseconds and says the Pair holds an ExitInfo. Going by how the alert code uses them, the Pair is the detected exit paired with its KillReason (or null), and the long is the time of that detected exit. Putting a "duration" into an "_at" key looks wrong to any reader, even though the stored value is probably what is intended. I could leave the names and add comments, or wrap the result in a new type. Renaming the fields to detection and detectedAt and rewriting the class comment is the smallest fix that makes the call site read correctly.

The constructor keeps the same parameter order and types, so code that builds a UsageRecord should compile unchanged. Every reader of the old field names still needs a look and an update. Behaviour should stay the same. A test should check three things: "stop_alert_at" receives the detected exit's time, "stop_alert_kind" receives the reason's name, and a null detection writes no alert while "last_exit_seen" is still updated.